The DalreVexFragment still depends on unclear short-named types instead of the libraries it really uses. Its base class, its disposable container, the view model lookup and the dispose call all go through them, and its binding import points at a package (app.databinding2) that none of the sibling fragments use. The fragment should build against the real Dagger, RxJava and AndroidX lifecycle APIs and the shared binding package, like the sibling fragments, so the screen compiles and is readable.

Right now the fragment extends d.a.a.b_2 and holds its subscriptions in an e.b.b.a_2. In onCreate it gets its DalreVexViewModel through a.a.a.a.c_2.a(this, viewModelFactory).get(...), and in onDestroy it calls disposables.g() before super.onDestroy(). From how they are used, these names almost certainly mean DaggerFragment, CompositeDisposable, ViewModelProviders.of and dispose(). That is also the mapping ItemFragment, TorteNexFragment and MatchHeroFragment are moving to. The binding import from app.databinding2 is out of line with the others, which import their bindings from app.databinding, so I point FragmentDalrevexBinding there as well.

I'm choosing to name the real library types directly rather than keep the aliases or add a local wrapper. A wrapper would just be one more unclear layer, and the siblings already use the fully qualified real names. I keep the order inside onCreate the same. The view model and observer are still set up before super.onCreate, as the comment there says, so the observer stays tied to the fragment's lifetime across view recreations. onDestroy can call dispose() without a null check because disposables is always created in onCreate. dispose(), not clear(), is the right call, since nothing is added after destruction.

Other code still needs a look. The generated FragmentDalrevexBinding has to exist under app.databinding, and the injected adapter and ViewModelProvider.Factory have to keep resolving once the base class is DaggerFragment. A test should pin down three things: the fragment gets injected and obtains its view model from the factory, subscriptions added to disposables are disposed when the fragment is destroyed, and the LiveData observer survives a view being torn down and recreated.